The gradient drawable used for scrollable backgrounds calls string splitting, trimming and a three-value result type through imports with unclear names such as `nj2.c0_2` and `zh2.g1_2`. That makes the parsing of radius, border and gradient specs hard to read, and nobody can tell at a glance what `U4`, `F5` or `g1_2` do. The file should refer to the standard Kotlin library for these operations, with clear names, so the code reads plainly. Parsing and drawing must behave exactly as they do now. The same cleanup is going on in the related gradient and base-view classes.

Right now the drawable parses several string specs. The radius setter splits its value on commas and returns early unless there are exactly four parts. The border setter splits on single spaces and needs exactly three parts. `parseGradientColors` drops the first 16 characters and the last one. It splits the rest on commas and reads the first part as an orientation index. Each later part is trimmed and split on a space into a color and an offset, and the method returns all three pieces together. The work goes through `c0_2.U4`, `c0_2.F5` and the holder type `g1_2`, whose names tell a reader nothing.

The call shapes make their meaning fairly clear. `U4` takes a delimiter array followed by `false, 0, 6, null`, which matches the synthetic default-argument overload of Kotlin's `split`. `F5` is applied to a string and then `.toString()` is called on it, which fits `trim` returning a `CharSequence`. `g1_2` has three type parameters and a `getFirst()` accessor, which is how `Triple` looks. The sibling gradient span and base-view classes use the same helpers for the same jobs, and they are being moved to `StringsKt`, `Triple`, `Intrinsics` and `LazyKt` at the same time. So I'll point this file at `kotlin.text.StringsKt` and `kotlin.Triple` directly.

I could write local Java helpers, such as a `String.split` with a regex and a small holder class. That would change behavior, though. Java's `split` treats its argument as a regex and drops trailing empty strings. Kotlin's `split` with limit 0 keeps them, and the `parts.size()` checks depend on that count. A new holder class would also break the method's public return type, which `createLinearGradient` and probably the gradient text span use. Keeping the Kotlin stdlib calls with the same arguments (`false, 0, 6, null`) preserves the defaulted ignore-case and limit semantics exactly. Only the names change.

The edge cases stay as they are, and I won't touch them here. A value with a trailing comma still produces an extra empty part, so a radius spec can fail the four-part check. A gradient stop without a second token still throws `IndexOutOfBoundsException` at `stop.get(1)`, as the existing comment says. An input shorter than the prefix still makes `substring` throw. The API 29 branch around `setColors` with offsets is unaffected.

Beyond the imports, the changes are the `U4` and `F5` calls becoming `StringsKt.split$default` and `StringsKt.trim`, the declared types in `parseGradientColors`, its `new Triple<>(...)` construction, the local variable in the color setter and the one in `createLinearGradient`. Anything else that consumes the return type also needs a look, the text span in particular. The project must already have the Kotlin stdlib on the classpath, which seems likely since the sibling files rely on it. I still need to confirm that nothing else in this file imports the old packages.

A test should pin down the parsing results. Feeding something like `linear-gradient(3,#90E5C0 30,#FFECD2 64)` to `parseGradientColors` should give the orientation for index 3 and two colors with offsets 30 and 64. A radius spec with three parts should leave the previous radii unchanged, and one with four should apply them. A three-token border spec should apply, and any other count should not. A stop without an offset should still throw. Those results should be the same before and after the rename.